MessageDetailActivity sets up its status bar through a helper, d_2, whose package and method names (H, z, F, x, i) say nothing about what they do. I want it to call the status-bar library's own readable API, as the other screens will, so the code is clear. The screen should look exactly as it does now.

Right now initImmersionBar gets a d_2 from d_2.H(this). It then calls z(true), F(), x(2131100311) and i() in turn. I read these as: take the builder for this activity, use dark status-bar font, fit system windows, set the bar colour, and apply. I plan to swap each call one for one with ImmersionBar's named methods: with, statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor and init. The order stays the same, and so does the raw colour id 2131100311, so the bar should look no different. I still need to confirm that the argument-less F() really means fitsSystemWindows(true). If it doesn't, content could slide under the status bar.

The same block, some with a different colour resource, appears in MyMessageActivity, SceneSwitchActivity, InviteMemberActivity, RoomSettingActivity, CancelAccountActivity, RoomManagementActivity and more. Those files move their d_2 calls and utility imports in the same pass, so every screen ends up on one API. A check should confirm this screen still shows dark status-bar icons on the same colour, with the content sitting below the bar.